Several fields and methods are named for things they don't do, and readers keep misreading them. In MenuButton, the field that holds the current animation frame id passed to Animation.draw is called `transform`. The same confusion shows up in save-slot and MainState names, where a level cache is called "money" and a slot header reader is called "activate". I want each of these renamed to say what it actually holds or does, with no change in behaviour.

In MenuButton, `transform` is set to -1 on reset. setAction sets it from sprite.getFrameId(newState, 0). update refreshes it from getFrameId(state, frameIndex) and treats a negative value as "finished at once". draw passes it as the last argument of sprite.draw. The field's doc comment already calls it "the frame id on screen", so the name is the only thing wrong. It reads as a flip or rotate parameter, and flips actually come from flags[0] and flags[1]. Renaming it to `frameId` fixes that, and the meaning of -1 and the `< 0` and `>= 0` checks stay as they are. I'm keeping it a public field rather than wrapping it in an accessor. Other code reads it directly: GameMenu draws cardPanel with its frame id, so that use has to be renamed too. I'll search for any other readers of the field.

The same cleanup covers the neighbours. The comments in SaveManager already say slotMoney caches the hero level and slotIndex holds SkillStore.getTotalPower(), so these become slotHeroLevel and slotPower. MainState.entries and the slot-list drawing in GameMenu follow. MainState's activate, clearBackground and setStage become readSlotHeader, saveBeforeScene and loadSlot, matching their doc comments. GameScreen.overlayImage becomes overlayAlpha, and its uses in TransitionEffect are updated. No test should change behaviour. A build plus a quick check that the save screen, the portal save and the card flip still draw correctly is enough.